The shared composable content lambdas in AppUtils, namely CONTENT_LAMBDA and SECONDARY_CONTENT_LAMBDA, are typed and built as our local ComposeRenderer wrapper and not as the Compose runtime's own composable lambda implementation. Several other classes hold and pass these same objects, so the codebase keeps a parallel type for something Compose already provides. Callers that expect the runtime's type have to go through our wrapper. The wanted outcome is that these static lambdas are instances of the Compose runtime composable lambda type. Their keys, tracking flags and bodies must stay the same.

AppUtils builds two static content lambdas in its static initializer. Each wraps a ContentLambda body, with byte tags 8 and 9, in a ComposeRenderer along with an integer key (-291373749 and 1216230132) and a false tracking flag. ComposeRenderer takes exactly the constructor shape that androidx.compose.runtime.internal.ComposableLambdaImpl takes: key, tracked, block. So the local type is probably duplicating the runtime class. I want the fields declared as, and constructed from, ComposableLambdaImpl. I keep the same keys, flags and bodies so that composition groups stay stable.

I could keep ComposeRenderer and have it delegate to the runtime type. That leaves two names for one concept, and it forces casts wherever code hands these values to APIs such as ComposeView.setContent or lazy item intervals. Switching the declared type directly is cleaner. It is a type change to public static fields, though, so every reader of CONTENT_LAMBDA and SECONDARY_CONTENT_LAMBDA has to accept ComposableLambdaImpl. That covers fields and constructor parameters in RetryLaunchContent, ProxyInvoker, ContentUpdateLambda and ComposeContentLambda. It also covers the cast in ContentLambda4, the other static holders (DefaultTextStyle, ConstantsHolder, ChipStyles), and the direct render call in AppHelpers. Whether ComposableLambdaImpl really exposes a static render with that signature still needs a look. Remaining references to ComposeRenderer in files I have not touched also need a search.

A test should check that both fields are non-null ComposableLambdaImpl instances after class initialization. It should also check that invoking each one still produces the content of its ContentLambda body, so the 8 and 9 selectors stay matched to the right field. A compose UI test of a screen that uses them would guard against key changes causing unexpected recomposition or lost state.